Two gallery bugs need fixing. First, deleting a photo from My Gallery while an event screen is still open behind it goes wrong: My Gallery photos belong to no event, and the open event screen reacts badly to hearing about such a deletion. Second, in an event's fullscreen gallery the action buttons do not follow the photo being viewed. If a guest starts on their own photo, the remove button stays visible after they page to someone else's photo. Each photo's controls should match who owns it, and deleting must never break an open event screen.

On the app side, EventDetailFragment listens for photo-deleted and multiple-photos-deleted bus events. It compares each photo's event_id to its own event with eventPhoto.event_id.equals(m_event.id). A photo from My Gallery has no event, so event_id is probably null, and that call would throw inside any event screen still alive in the back stack. The fix is to flip the comparison to m_event.id.equals(eventPhoto.event_id). The event on the screen always has an id, and a null event_id then simply doesn't match. I prefer this to a separate null check because it is shorter and covers both handlers the same way.

The second bug is in the fullscreen gallery's page-change handling. When the primary item changes, FullscreenGalleryBaseFragment sets m_currentPhoto and calls updateCurrentPhoto, but it never re-runs updateUiControlVisibility. The left/right action buttons and the flag therefore keep whatever state the first photo gave them. I'll call updateUiControlVisibility right after updateCurrentPhoto in the base fragment. FullscreenGalleryEventFragment has its own override because event galleries mix in product pages, so it needs the same call. There is one edge case: on a product page m_currentPhoto is null and that page hides the buttons itself. So in the event fragment I only refresh visibility when m_currentPhoto is non-null.

For tests, GalleryTest needs an event screen open behind My Gallery. Today the only way to reach an event screen is inside eventGallery, which goes from the home view to the event card, waits for the detail tabs, and then moves to the Photos tab and opens the first photo. I'll split that into a helper that returns the loaded EventDetailActivity. eventGallery then reuses it and does only the tab switch and the photo tap.

In myGalleryPhotoFullScreenIsLikedCommentedAndDeleted, I'll create an event "Ann party" for the user and open its screen from MY_EVENTS. Only then do I open My Gallery from the same hub. The existing like, comment and delete steps then run while that event screen is subscribed. Reaching the end of the test without an exception is what pins the null-safe comparison. The open screen also hears the deletion the way a user's back stack would.

In the guest test, the guest also uploads a photo to the owner's event. Being newest, it should show first, so I'll check that the active fragment's m_currentPhoto.photo_id is the guest's photo and that right_action_button is not hidden. Then I set the ViewPager to item 1, idle the main looper, and check that the owner's photo is current. The existing checks follow unchanged: the flag visible and both action buttons hidden. Without the visibility refresh on page change, those later checks would fail because the remove button would linger. That needs assertFalse added to the imports.